PooledConnectionFactory refers to its log4j logger through names that are not part of the standard log4j API: the type org.apache.log4j.u, the factory method l, and the error method E. With a normal log4j jar the class will not compile. It should log through the standard log4j Logger API so it builds and logs as expected.

Today the class holds a static LOG of type org.apache.log4j.u. A static initializer fills it with org.apache.log4j.u.l(PooledConnectionFactory.class). When releasing a pooled Connection throws, the catch block calls LOG.E with a decrypted message and then prints the stack trace. None of u, l or E exist in the standard log4j API, so the class depends on some odd, unclear variant. The fix maps each one to its real counterpart: the field type becomes org.apache.log4j.Logger, the factory becomes Logger.getLogger, and E becomes error, since it is used on the release-failure path. I keep the fully qualified names and the static initializer instead of adding an import, so the edit stays small.

The same remapping is going on in other classes, such as SqlErrorServlet and AbstractGraphStore. Those also use u and l, plus D for debug and B for isDebugEnabled. Classes that use t and H need their own mapping, so I check each one against its call site rather than assume the letters match across files. A test should check that the class compiles against stock log4j and that a failing releaseConnection logs at ERROR level without stopping the stack trace from printing.